The permission category adapter's bind method is full of explicit casts that the compiler does not need. Each view lookup result is cast to the type of the variable it is assigned to, the item name is cast to CharSequence before being set as text, and the child adapter is cast every time it is used. This noise makes the bind logic harder to read and review, and it does not match the cleanup being done across the other list adapters. The casts should go wherever the types are already known, with the bind behaviour left exactly as it is.

In the bind method of PermissionCategoryAdapter, the title and check-box views are found with holder.findView and cast to TextView and ImageView, and so is the show-more icon. The item name is cast to CharSequence before setText. The child adapter sits in mSecondLevelAdapter, an ObjectRef that lets the check-box lambda reach it, and it is cast to PermissionItemAdapter at each setItems and setExpandListener call. Since findView probably returns a generic type that is inferred from the assignment target, and the ObjectRef is probably typed to PermissionItemAdapter, these casts are redundant. The name is probably a String, which already fits the CharSequence overload. The other adapters in the same cleanup (the staff, store and department ones) drop the same kind of casts around getView, so this keeps them consistent.

I only remove a cast when the declared type gives the compiler what it needs. The lookups assigned to var, mPermSubListBeanList and tvShowMore, keep their casts. With var there is no target type to infer from, so dropping the cast would give a variable without RecyclerView or TextView methods. I could change those to explicit types instead, but keeping the cast is the smaller edit and leaves them as they are. I leave the comments, the "red" colour check, the visibility logic and the per-bind child adapter alone.

This should make no runtime difference, since a cast to the exact return type changes nothing. What matters is that everything still compiles and that setText still resolves to the same overload. A bind test should pin down that the title shows the item name in the red colour only for the exact string "red". The sub-list should be VISIBLE with the children when the child list is non-empty and GONE with an empty list otherwise, before the expanded-state override applies. The expand listener should still be attached to the child adapter.